Several places in the map code use bare magic numbers where the platform already provides named values. In the map fragment, the popup menu's background is set to the literal 0x000000. It should say plainly that the background is transparent, so readers don't have to decode hex colour values.

The popup menu in MapFragment gets a ColorDrawable built from 0x000000. As an ARGB int that is zero alpha, so it is already transparent, and the literal looks like opaque black to anyone reading it. Setting a background drawable at all probably matters, because older PopupWindow versions only honour outside-touch dismissal when a background is set. So the call has to stay and only the value should become readable. Color.TRANSPARENT is the same int, so nothing visible changes. I need to import android.graphics.Color.

This fits the wider cleanup of other numeric literals, such as SDK level checks, the MotionEvent action code, the fragment transition style and the map filter bits. Each of those is replaced by its named equivalent with the same value. A test would open the popup menu and check two things: the window stays transparent, and tapping outside still dismisses it.